Several screens that resolve view models through a composition owner refer to lifecycle types by short, unclear names: androidx.lifecycle.g for the owner that supplies default creation extras, and androidx.lifecycle.F.b for the factory. These should use the readable public names, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The code then says what it means, and the lookup of extras and the factory keeps working exactly as before.

Right now the auth screen code takes the owner, throws IllegalArgumentException with "Required value was null." when it is missing, and otherwise checks whether the owner is an androidx.lifecycle.g. If it is, the code reads getDefaultViewModelCreationExtras; if not, or if the extras come back null, it uses ViewModelExtras.Empty.INSTANCE. It then gets an androidx.lifecycle.F.b from ViewModelFactories.current and passes everything to ViewModelLookup.get. The logic is fine. The type names just hide what they are. My plan is to swap them one for one: HasDefaultViewModelProviderFactory for the declaration, the instanceof check and the cast, and ViewModelProvider.Factory for the factory variable.

I leave the control flow, the group key 1729797275 and the fallback alone. Changing only the type names keeps the behavior identical. The same pattern appears in sibling screens, and I update those too. That includes comments that name the old type and, in one case, an import of androidx.lifecycle.F. I still need to confirm that the full names resolve on the lifecycle version in use and that ViewModelFactories.current returns a type assignable to ViewModelProvider.Factory. A test should pin down that an owner without default extras gets the empty extras, and that an owner with them has those extras passed to the lookup.